The pending-goods subscriber in PutAwayPresenter is a raw Subscriber. Its onNext takes an Object and casts it to BaseResListModel, so a payload of the wrong type fails only at runtime, far from the call. The response type should be checked at compile time, as in the other presenters.

Right now getPendingGoods is subscribed with a raw Subscriber, so onNext receives an Object. It is cast to the raw BaseResListModel and passed to handleResponse, which expects BaseResListModel<PutAwayGoodsResModel>. That compiles only as an unchecked conversion. The compiler cannot tell whether the observable emits that type, and a mismatch probably surfaces later as a ClassCastException inside handleResponse. I want to parameterize the Subscriber as Subscriber<BaseResListModel<PutAwayGoodsResModel>> so onNext takes that type and hands it to handleResponse without a cast. I'm not keeping the cast with a suppress-warnings annotation, because that only hides the problem.

This depends on getPendingGoods in the API service being declared to return an Observable of that exact type. If it returns a different type, the typed subscribe call won't compile, so I still need to check that declaration. The same conversion is happening in the other presenters for consistency. onCompleted, the error handling and the threading stay as they are. A test should feed a BaseResListModel<PutAwayGoodsResModel> through onNext and assert that handleResponse drives the view as before.